On the combination declare screen, the list of combination strategies the exchange allows is fetched only once, without saying which market it is for. After switching between 上海 and 深圳, every tab keeps showing the same strategies even though each market allows its own set. The strategies offered should always match the market currently selected, so that users are not shown or offered combinations the chosen exchange does not accept.

Right now the strategy query ([16,115] sent with sendRequestWithFlag under pageId) builds its request from the account's ZJZH and password and nothing more. So the reply does not depend on the market, and the market change handler updates the combination, positions and separate pages without asking again. My fix is to add field 22 to the MDBF request, 2 when rbtn_sz is checked and 1 otherwise (上海). The market switch handler then re-issues the query right after it pushes the new market to the pages. Reading the checked radio button inside the query keeps a single source of truth, so I don't need to pass a parameter around or keep a separate field in sync.

Edge cases: a reply from a quick earlier switch can land after the newer one, because both come back under the same pageId. I should check whether the reply handler can tell them apart, or at least make sure the last reply wins. The class comment also needs to say the query now goes per market. A test should check that field 22 carries 1 for 上海 and 2 for 深圳, and that switching markets sends the query again.